Many Robolectric tests that navigate through ARouter each copy the same reflective snippet that points ARouter's internal `_ARouter.mContext` at the current test's application. If the underlying step changes, every test has to be edited. One shared, documented test helper should do this job. Each test, including the local e-book reader test, should then use it.

Right now the local reader test reaches into `com.alibaba.android.arouter.launcher._ARouter` by reflection. It makes the `mContext` field accessible and sets it to `app` before it navigates to `/studyroom/myDownloadActivity`. The reason is that ARouter keeps the context of the first test's application, while each Robolectric test gets a new application. Without this step, navigation would start activities against a stale application, and `shadowOf(app).nextStartedActivity` would probably find nothing. The same two lines appear in about a dozen other tests, some passing `app` and some passing `RuntimeEnvironment.getApplication()`.

I'm moving this into a `pointARouterAt` function in the shared testing helpers, next to `renewCourseApi`. Its comment records why the step exists. It defaults to `RuntimeEnvironment.getApplication()`, so the `@Before` methods can call it with no argument, while tests holding their own `app` still pass it in. This test keeps passing `app` explicitly, so behaviour stays the same. Each test needs only the new import and a call to `pointARouterAt` in place of the inline reflection. The existing navigation assertions keep covering it. A failure there would show the helper isn't reaching the right field.